Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById result. With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SettingActivity.initView, each LinearLayout field (llHome, llFeedback, llPricavyPolicy, llRateApp, llSupport) is assigned from findViewById with a cast to LinearLayout. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and leave the assignment targets and IDs alone. The same pattern appears across other activities, fragments and adapter view holders, so I clean all of them up together for consistency. The one thing I keep is the RelativeLayout.LayoutParams cast in ShowImageActivity: it is on getLayoutParams, not on a view lookup, so it stays.

Behaviour should not change. A wrong widget type for an ID still fails at the same assignment with a ClassCastException, because the generic return is cast when it is assigned. A plain build that compiles, plus launching each screen and checking that its listeners still fire, is enough to confirm nothing regressed.